The favourites pages post selection changes and the count of the shown page on the event bus, but no screen ever hears them, so the host screen cannot react. Any screen declaring @Subscribe methods should receive events while it lives and stop after it is destroyed.

Today XRadioBaseActivity runs the system bar setup, the layout, prepareBeforeInitView, initView and initData in onCreate, and in onDestroy only pushes DESTROY to lifecycleSubject. Nothing registers the activity with EventBus. So the SelectionEvent and FavoriteCountEvent that FavoritesPageFragment posts reach no subscriber. I register in the base class rather than in one screen, so any subclass can listen simply by declaring @Subscribe methods. Registering once initData has run means views and data exist before the first delivery.

The catch is that EventBus.register throws EventBusException for a class with no @Subscribe methods, which covers most screens. I catch that and ignore it. In onDestroy I unregister before super.onDestroy(). For a screen that never registered, unregister probably only logs a warning, but I should check the library version. A test should cover three cases. A subscribing screen receives a posted event. A screen without subscribers still opens without crashing. A destroyed screen no longer receives events.